The coroutine exception handler exposed across our Dagger component hierarchy is declared with a different type in different components: various project-specific classes, some with unrelated names. Every component should expose it as the standard kotlinx.coroutines CoroutineExceptionHandler. Then parents and children agree on one type, and consumers can inject the plain coroutine handler.

Today DaggerOnboardingStatusComponent overrides coroutineExceptionHandler() with the return type AppCoroutineExceptionHandler, imported from an exceptions package. It just forwards parentComponent.coroutineExceptionHandler() through Preconditions.checkNotNullFromComponent. Sibling components declare the same accessor with other types: an AppCoroutineExceptionHandler from coroutines or exceptionhandler packages, or even CheckoutPresenterBase. Since each child forwards its parent's value, the declared types must line up across the chain. That drift is the problem. I want every component to return kotlinx.coroutines.CoroutineExceptionHandler so the binding has one meaning. In this file that means swapping the import and the override's return type. The forwarding body stays as it is.

The parent-component interface this component reads from probably has to declare the same type. I still need to check it, along with the other components not touched yet and any Provider fields typed on the old classes. One Kotlin file keeps its local name by aliasing the kotlinx type as AppCoroutineExceptionHandler. That is a reasonable stopgap where many usages exist. Removing the old exceptions.AppCoroutineExceptionHandler import matters because leaving it would likely conflict or go unused. The real test is that the whole Dagger graph compiles, and that a child component resolves the same handler instance its parent provides.